The adapters and the profile-tabs view use names that hide what the code does. In CityAdapter, `radioButton` holds an ID while `radioButton2` holds the view, and the bind index is just `n`. In the profile tabs, methods such as `likeProfile` and `blockProfile` actually remove a friend or reject a bid. I want names that match behaviour across the adapters and the profile view and presenter, so readers stop misreading them and call the wrong action. Behaviour should stay exactly the same.

In CityAdapter the create-binding code stores `R.id.radioButton` in a local called `radioButton` and the found view in `radioButton2`. The view is then used for the `RadioBinding`, and the ID for the "Missing required view with ID" message. `bindViewHolder` takes its index as `n`. It uses `n` to look up the city and passes it into `CitySelectClickListener`. I'm renaming these to `radioButtonId`, `radioButtonView` and `position`. This is purely local, and the lookup, checked state, text and listener wiring stay as they are. The existing comment about the captured position going stale when items move without a rebind still holds, and I'm not addressing it here. I'm only making the name say what it is. Renaming the `bindViewHolder` parameter doesn't affect the override signature, since Java matches on types.

The same `n` to `position` rename applies in EducationAdapter for consistency. The larger part is ProfileTabsView. Its method names don't match what FriendsPresenter does with them: `updateProfile` sends an add request, `removeProfile` approves a bid, `likeProfile` removes, `openProfile` cancels a bid, `blockProfile` rejects one, and `showProfileDialog` sends a complaint. I'm renaming each to its real action and updating the interface doc to match. Every implementer and caller has to move in step, probably including FriendsContract and the item click handlers, so I'll search for all usages. A test should check that each renamed action still triggers the same requester as before, especially that approve, cancel and reject keep the bid ID.